Each activity and adapter keeps its loaded native ad in a static field, but the field names don't fit what they hold: adManager, store, logTag, cleaner, loadTask and others. Readers and callers of these fields are easily misled. I want the field to have one clear, consistent name everywhere, with behaviour left exactly as it is.

In this listener, onNativeAdLoaded assigns the freshly loaded NativeAd to a static field on the target before styling and binding the template. For AddNewsPaperActivity that field is called adManager, and for JobListAdapter it is called store. Neither name says the field holds a native ad. Other classes have the same problem, for example logTag on the sponsor activities and cleaner on AddBookActivity. I'm renaming the field to nativeAd everywhere, not just tidying the two cases here, so that every holder reads the same way.

The rename has to land together with its declarations and every reader. That means the declaration in AddNewsPaperActivity and its onStop and onDestroy destroy calls. It means the JobListingActivity lifecycle methods that destroy JobListAdapter's field. It also means the various click and initialization listeners that read these fields. Other holders not touched here still need a search to confirm nothing keeps the old names. Behaviour doesn't change: the null checks and destroy calls stay as they are. So a build succeeding, plus an ad still showing in both branches, is the real check.